When an email-restricted event asks the user to add an address, sending the code currently only proves the mail goes out. Nothing confirms that the screen then moves on to the verify step in place of the add step. That step switch is what tells the user to enter the code they were mailed. It should be covered so it doesn't regress.

The existing test in EventsTest, emailRestrictedEventAsksToAddAndVerifyAnEmail, creates a new account and fills the email field. It taps addEmailButton, then waits until either an addEmailCode mail arrives for that address or a toast appears, and asserts that the mail was sent. It stops there. Whatever the screen does after the send goes unchecked, so the add step could stay on screen, or sit beside the verify step, and the test would still pass.

I want to pin down the visible state after a successful send. I'll wait until verifyButton is shown, then idle the main looper for a second so any delayed layout change or animation settles. After that I'll assert that the email field and addEmailButton are no longer shown. I'm checking isShown rather than visibility flags so that hiding a parent container also counts. This probably needs Looper, Duration, shadowOf and assertFalse imported if they aren't already. The test's doc comment should also say that the verify step replaces the add step.